Picking a photo from the album and having it cropped is one of the main paths through AppPictureFragment, but no test covers it. A change there could break it without anyone noticing: the pick might stop launching, the crop might not follow, or the wrong image or path might come back to the caller. I want a test that runs the whole album-then-crop flow. It should check that a pick is requested and that a crop request follows the album result. It should also check that the caller gets back the same ImageView it started with and the path the crop was told to write to.

HelperJobsTest runs under Robolectric and so far covers helpers such as the scaling checks on text size, width and padding. Nothing there exercises AppPictureFragment. That fragment is abstract. A subclass supplies a camera directory through getCameraAbsolutePath, a Crop through getCrop, and gets the result through resultPhotoPath(ImageView, String). The flow starts with startAlbum and moves forward through onActivityResult with the FOR_ALBUM and FOR_CROP request codes. Since it spans three steps and hands state from one to the next, it is exactly the kind of thing that breaks quietly.

To drive it, I write a small concrete subclass inside the test class. It is public and static so the fragment manager can create it with a no-argument constructor. It builds its Crop with new Crop(this).setCrop(true) so cropping is switched on, and returns the activity's cache directory as the camera path. Its resultPhotoPath override just records the ImageView and path it receives. I attach it to a Robolectric activity as a headless fragment via commitNow, so it is attached before startAlbum runs. I don't launch a real gallery or crop app. I read each started intent off the activity's shadow and then call onActivityResult directly with the result each app would have sent back. This keeps the test deterministic and about the fragment's own logic.

The assertions need to pin down each hand-off. After startAlbum, the next started intent's action should be Intent.ACTION_PICK. After FOR_ALBUM returns RESULT_OK with data set to a file URI ending in a.png, the next intent's action should be "com.android.camera.action.CROP". Its MediaStore.EXTRA_OUTPUT URI path should end in ".png", matching the picked image's extension. The crop result then comes back with a null Intent, which is the awkward case. The fragment has to remember the output URI it chose itself, because the result carries no data. So the test expects resultPhotoPath to get the original ImageView and a path equal to that output URI's path.

This needs new imports in the test: Activity, Intent, Uri, MediaStore, Robolectric, and the two classes under test, AppPictureFragment and Crop. Whether the fragment gets the output extension and the null-data crop result exactly right still needs a look once the test runs. Any failure there is what the test is meant to catch.